The fake page camera used in UI tests photographs a pure white page with pure black lines. That is already black and white, so a test cannot tell whether the bitonal correction step really converts a photo. The page should look like a real photo, with off-white paper and grey ink.

Right now PageCamera fills the frame with a dark desk, rgb(40, 40, 48). It draws a white rectangle from (90, 110) to (510, 690) as the page. Then it draws black bars 12 pixels tall, every 40 pixels from y = 160 up to just below 640, spanning x 130 to 470. The result is compressed to JPEG at quality 90. Because the source is already black on white, the bitonal output is close to identical to the input, apart from JPEG noise. So an assertion on the corrected picture would probably pass even if the correction did nothing. I could loosen or reshape the upload test instead, or add a second camera shadow. But the camera is meant to stand in for a real page, and a realistic photo makes every test that uses it more meaningful.

So I'm giving the paper a cream tone, rgb(225, 218, 200), and the text a bluish grey, rgb(60, 60, 75). The paper stays far brighter than the desk, so page and edge detection during cropping should still work. That is worth a check in the crop step. The text is still clearly darker than the paper, so thresholding at 90% quality JPEG can still separate them. I also update the class Javadoc to match. The upload test should pin two things. The raw shot is not pure white on the page. After BitonalCorrectionActivity, the page area decodes to white and the text bars decode to black.